In the meeting card's view model, three accessors have names that do not match what they return. `isCompactMode()` returns the click listener. `isWithinTimeLimit()` returns the join area's visibility. `isForwardedFromMember()` returns the members section's visibility. This misleads anyone who reads the card or its layout bindings. The names should say what each accessor gives back, and the card's behaviour should not change.

Right now `isCompactMode()` just returns `clickListener`. `isWithinTimeLimit()` gives `View.VISIBLE` for MESSAGE_FLOW and FORWARD_PAGE and `View.GONE` for the pin, star and mention pages. `isForwardedFromMember()` gives `View.VISIBLE` only for MESSAGE_FLOW. The doc comments already say "join area" and "this part shows only in the message flow". The names read like boolean checks about compaction, time limits or forwarding, and none of that is what the code does. I'll rename them `getMeetingClickListener()`, `getJoinMeetingVisibility()` and `getMeetingMembersVisibility()`. I'm using the `get` prefix so layout expressions can reference them the way they do other accessors like `getFontScale()`. The bodies and the `when` branches stay exactly as they are.

The risk is callers. The generated `MessageCardBinding` calls the two visibility methods by name, so it has to use the new names. The XML layouts that reference these methods need updating too, and I still need to search for any use of `isCompactMode`. A test should check that each visibility accessor returns the same value as before for every `MessageCardShowingType`, and that the card still builds.